When I submit changes to the elderly user's profile and the server replies with a status code that is not one of the expected ones, the app shows nothing and the submit dialog stays open forever. Also, typing a non-numeric height or weight is accepted and only fails later. Unknown replies should be reported as a failure, and bad height/weight input should be rejected up front with a clear message.

In the polling loop, once `getIsUserNameFlag()` stops being 0xFFFF and `i` is below 3, the code dispatches on the flag. 0 sends message 1, and the 55 and 56 branches send their own messages (one of them message 3). Any other value falls through to `return` without telling the handler anything, so the dialog never closes. The fix is a final else that sends message 0, which I assume the handler treats as the generic failure path. I still need to check that branch dismisses the dialog. The comment above the block describes the old silent behaviour and has to be updated too.

Separately, the input check only looks at emptiness and change detection. `heightStr` and `weightStr` are probably converted to numbers when the info is built later, where a bad value would throw. Parsing both with `Float.parseFloat` before the unchanged-data comparison, and showing a toast then returning false on `NumberFormatException`, stops bad input early. Tests should cover an unknown flag ending in the failure message, and input like "abc" or "1.2.3" being rejected while "170" or "65.5" passes.